The tolerance job tests start screens with Robolectric and never tear them down. Those activities keep their EventBus subscriptions after a test finishes, so a screen from an earlier test can still react to events while a later test runs under a different freshly logged-in user. This can make tests interfere with each other and fail depending on the order they run in. Every screen a tolerance test opens should be closed when that test ends. The people-list test should also stop reaching into the shop test class for its row-lookup helper.

In TolerancePeopleJobTest each screen is started with Robolectric.buildActivity(...).setup().get(). The add-person form and the people list for a paid order are started this way, and the controller is thrown away at once. Nothing ever pauses, stops or destroys those activities. If a screen registers with EventBus in its lifecycle and unregisters on teardown, which is probably the case here, the subscription lives on after the test. An event fired in a later test, for a different logged-in user, can then land in an old screen. The sibling ToleranceShopJobTest builds its screens the same way, so this is a problem for the whole suite and not for one test.

The natural place to fix it is the shared base ToleranceTestSupport. I'll give it an open(Class, Intent) helper that builds and sets up the activity, remembers the controller in a list and returns the activity. An @After method will then pause, stop and destroy every remembered controller. I could instead write the teardown in each test by hand, or keep per-test fields for the controllers, but that would be repeated across several test classes and easy to forget. A new ToleranceOrderJobTest is also starting up, and having one helper means it gets cleanup for free. open always takes an Intent, so call sites that used the no-intent buildActivity overload will pass new Intent() instead. That should behave the same, apart from the screen now being torn down after the test.

The people test also calls ToleranceShopJobTest.row(...), a static package-level helper that finds the RecyclerView child whose text contains a string. This is one test class depending on another, which is awkward, especially now that the order test will want the same lookup. I'll move row into ToleranceTestSupport as a protected static method and call plain row(...) from the people test. The RecyclerView import and the helper then come out of the shop test. Once nothing in either test file refers to Robolectric directly, its import goes too. The row body stays as it is: it loops over the current children, checks textOf(...).contains(text) and returns null when nothing matches. The waitFor calls that expect null after a delete still work.

There are a few edge cases. A test may open more than one screen, and the list handles that. Teardown order doesn't matter much since each controller is torn down on its own. If a test fails partway, @After still runs, so the screens opened so far are still cleaned up. It's worth checking that calling pause() on an activity that has already finished through the test does no harm. The list is an instance field, so with JUnit's new instance per test it starts empty for each test.

For verification, the existing assertions in the people test already cover the behaviour: the per-field toasts, selecting people, editing an age through the dialog and deleting with a long click. They should pass unchanged when run together with the shop and order tests in any order. That shows stray subscriptions no longer carry over from one test to the next.